CoursePresenter still uses the old base-presenter names: bare `view` and `context`, `apiFactory.create`, `subscribe`, and an unclearly named `.a(...)` call on the request stream. The shared base presenter and its sibling presenters are moving to the new naming, and CoursePresenter has to follow so it builds and reads like the rest. Its loading, paging, filtering and error behaviour must not change.

CoursePresenter reaches into BasePresenter through `view`, `context`, `apiFactory.create(CourseApi.class)` and `subscribe(...)`. It also transforms each request with `.a(new HttpResultFunc<...>())`, a name whose meaning is unclear. The sibling presenters (Homework, History, Circle, Comment) are switching to `mView`, `mContext`, `mApiFactory.createService`, `addSubscription` and the standard `.map(...)` operator. So this file will probably stop compiling against the base class unless it is converted too. Plain renames are the right fix here. Keeping aliases of the old names in the base class would leave two vocabularies in use, and the sibling presenters clearly aren't doing that.

Behaviour must stay identical. The course list keeps advancing `pageIndex` only in `onSuccess` and requests with offset `pageIndex * 20`. It still calls `showCourses(info, refresh)` with no has-more flag and still hides loading on error. `getCourseFilter(subject)` still feeds `applyFilter`. I keep the explicit type arguments on `HttpResultFunc` here, since both calls map to concrete result types. Other presenters, and anything else extending BasePresenter, still need a look so nothing refers to the old names. The check is a clean build plus a manual run of course list paging, refresh and the filter load, with the same requests and view callbacks as before.